Contact search gives wrong or stale results in two cases. If I type a query the same length as or longer than the previous one but not continuing it, such as replacing a letter or pasting a different name, matching contacts can be missing because the search only looks within the previous matches. Slow searches also deliver results late: an older search can overwrite a newer one, or fill the list after I have cut the query below the minimum length. Results should always match the current query, and no search should keep running after the view model is torn down.

Right now `setDestinationName` picks which list to search in one of two ways. If the stored `searchQuery` is longer than the new name, it searches the full `contacts` list. Otherwise it searches `filteredContacts` while that list has entries, and the full list when it is empty. Length is the wrong test. Going from "ann" to "anb", or from "ann" to "bob", keeps or grows the length, so the search runs only within the old matches and misses contacts it should find. Narrowing is only valid when the new query continues the old one. So the test I want is whether `destinationName` starts with `searchQuery`, and the full list gets searched whenever it does not. I'll reword the comment to describe prefix extension, and drop its reference to a line number.

The second problem is that every call that reaches the search fires `contactRepository.searchContacts(...)` with nothing to cancel the previous request. On the io scheduler the results can arrive out of order, so an older result can land after a newer one. A search started before the user drops below `minQueryLength` can also arrive after `contactsRelay` has been reset to the full list and replace it with filtered results. Both observers' `onSubscribe` are empty, so none of these subscriptions is tracked. I'll keep a `searchDisposable` field. I'll dispose it before starting a new search and also in the short-query branch, then capture the new one through `doOnSubscribe`. I could assign the field inside `createSearchObserver`'s `onSubscribe` instead. But the observer is built by a factory, and I'd rather keep it a general result handler and manage cancellation where the request is started.

Separately, both `createSearchObserver` and `createLoadAllObserver` should add their disposable to the `disposables` container. Clearing that container, probably at teardown (which still needs a look), then stops pending loads and searches from touching the relays. Disposed search subscriptions will pile up in that container over a long session. That is probably acceptable, but worth keeping in mind.

Some edge cases. After a short query the stored query is short and `filteredContacts` is cleared, so a longer follow-up either goes to the full list or falls back to it, which is fine. An empty stored query is a prefix of everything, but the empty filtered list again sends it to the full list. `startsWith` is case-sensitive, so a case change sends the search to the full list. That costs extra work but gives correct results.

Tests should pin down the following. A same-length or longer query that is not an extension, such as "bob" after "ann" or "anb" after "ann", finds contacts the earlier query excluded. A result from a superseded search never reaches `contactsRelay`. A pending search does not replace the full list after the query drops below `minQueryLength`. Teardown disposes outstanding load and search subscriptions. With a test scheduler that controls when results are delivered, the ordering cases can be run deterministically.